Chart and gauge code keeps casting each element of `seriesData` to `DataSeries`, and each element of a series' `data` to `String`, before reading it. The casts add noise, hide the real element types, and can fail at runtime. The wanted result is code that reads series fields and values directly through their declared types.

In GaugeView, the range loop walks `data.seriesData`. Whenever a series field equals "y$i", it reads `(data.seriesData[i] as DataSeries).data[0]` and converts it with `toFloat()`. The other chart generators and views repeat the same pattern, and some also cast values with `as String` before parsing. These casts suggest that `seriesData` was typed more loosely than its contents. If `VisualElementData.seriesData` is a list of `DataSeries` whose `data` holds strings, then each cast is redundant. I will check that type in the project before relying on it. I prefer trusting the declared type over keeping the casts or wrapping them in safe casts, because safe casts would quietly skip bad data instead of letting the type system guarantee it.

Once the casts go, the `DataSeries` import becomes unused in GaugeView and in the views, so I drop it there. The behaviour otherwise stays as it is. `data[0]` still throws on an empty series, and `toFloat()` still throws on non-numeric text. A test should pin down that the range values are parsed from the first datum of each matching "yN" series, in order.